Several parameters in the menu class have names that do not match what they hold, which makes the drawing and text code hard to read and easy to misuse. The text-loading method calls its input "stationText" even though it takes any text. The keyboard title drawer calls its vertical position "observer". The paged string printer calls its lines-per-page count "color" and needs a comment to say so. These parameters should be named after what they actually mean, so callers and maintainers can read the code without guessing. Behaviour must stay exactly the same.

Right now `loadTexts` takes a `stationText` string and, for line 0 to 3, splits it with `GameUtil.splitText` into `text0` through `text3`. Any other line value is ignored. Nothing in the method is tied to stations, so the name suggests a narrower use than it has. `Draw_Keyboard_Title` takes an int called `observer`. It is only ever used as a y coordinate: the top of the box drawn by `Painter.drawBox(-5, observer, ...)` and the base for each wrapped line at `observer + 5 + i * 12`. `printGameString` has a parameter `color` that is neither a colour nor passed to any drawing call. It is the number of lines per page. It sets the start index `color * this.pageIndex`, bounds the loop, and feeds the ceiling division that gives `pageCount`. The inline comment is there only to explain that mismatch, and it sits oddly next to a real `priColor` parameter.

The fix is a pure rename. I'll call them `text`, `y` and `linesPerPage`, and trim the comment in `printGameString` down to the part still worth saying, that `pageIndex` selects the page. I thought about keeping the longer comment as it was, but once the parameter says "lines per page" the comment just repeats it. The ceiling-division comment stays, since it explains a formula the name alone doesn't. I'm not touching the odd `Draw_Keyboard_Title` method name, `priColor`, or the repeated `GameUtil.getInstance()` / `Painter.getInstance()` calls. They are separate cleanups, and mixing them in would make this change harder to verify.

Java parameter names are not part of the method signature, so callers compile unchanged. Positional call sites keep their argument order and the same values reach the same places. I should still search the project for anything that refers to these parameters by name, such as documentation comments, though only reflection on code compiled with `-parameters` can see them. The `byte` casts on `i_begin` and `pageCount`, and the division by `linesPerPage`, behave as before, including the existing risk if a caller passes zero. That is out of scope here.

Since the behaviour is meant to be identical, tests should confirm it. `printGameString` with seven lines at three per page should report three pages and draw the right slice for each `pageIndex`. With one page's worth or fewer, no counter or arrows should appear. `Draw_Keyboard_Title` should place the box and its lines at the given y. `loadTexts` should fill only the slot for lines 0 to 3 and ignore other line values.